The black-background dialog that hosts a React root view handles window insets through identifiers with unclear names (D0_2, n_2.g(), a0_2.y0, inset.a and similar), so it is hard to tell which insets it reserves. The root view should visibly stay clear of the system bars and the display cutout, using readable, standard AndroidX insets calls that maintainers can follow.

When a root view exists, the dialog sets an insets listener on it. The listener combines two inset type masks, reads the matching insets, writes them as margins on the view's FrameLayout params, and returns a consumed value. Everything goes through names like D0_2, n_2.g(), n_2.a() and a0_2.y0, and the inset fields are a, b, c, d. The code comment says the aim is to keep the root view clear of the requested insets, but nothing in the code says which insets those are or which field is which side.

I'll express it with WindowInsetsCompat and ViewCompat. The mask becomes Type.systemBars() or Type.displayCutout(), the listener is set with ViewCompat.setOnApplyWindowInsetsListener, the values come from getInsets, and margins are set from left, top, right and bottom. The listener returns WindowInsetsCompat.CONSUMED. I'm inferring that this matches what the old calls meant, so a test should check it. On a device with a notch or visible system bars, the root view's margins should equal the system-bar and cutout insets on each side. The insets should not reach children. The imports need updating to match, and I should probably check whether the androidx.core version the project uses provides these APIs.